Drawing a GPS track on the Google map can crash or show wrong car speeds during playback. The background loader empties and refills the shared track-point and location lists while the UI thread may still be reading them to animate the car. One malformed JSON line in a local track file also aborts the whole range load. The lists the UI uses should only change on the UI thread, and they should always line up index for index with the drawn track. Bad lines should be skipped so the rest of the track still loads.

Right now parseTrackLines and parseTrackInRange both begin with locations.clear() and then add to locations as they accept points. They run inside executor tasks. The drawing methods also clear trackPoints, locations and carMarker at the start of the worker Runnable, and the mode 0 branch calls trackPoints.addAll(list1) on the worker before posting the polyline work to uiHandler. Meanwhile playbackCarMoveTrack and getCurrentPlaybackCarSpeed read these lists and expect locations to stay index-aligned with trackPoints. They probably run on the UI thread. So a reload started during playback changes both lists under the reader. That can throw a ConcurrentModificationException or pair a point with the wrong speed. The comment that trackPoints is "completely filled before the UI post reads it" covers only the post. It does not cover other readers.

My plan is to keep the worker away from the shared lists. The parse methods will fill a separate field, parsedLocations, which only the executor thread touches. Each parse will assign a fresh ArrayList to it rather than clearing it. That point matters: after each parse the worker captures the current list into a final local (newLocations or fallbackLocations) and hands it to a uiHandler post. If a later parse cleared the same instance, a post still in the queue would find it empty. Inside the post I clear trackPoints and locations and refill them from list1 and the captured locations. That way both lists change together on one thread. In the range fallback I clear trackPoints and fill locations from the fallback list, since no polyline is drawn. In the raw-lines fallback I only replace locations.

I am not going to add locks or switch to a CopyOnWriteArrayList. Either would stop the exceptions, but a reader could still see trackPoints from one load and locations from another, so the lists could fall out of step. The code already passes results to the UI through uiHandler, so that is where the swap belongs. Having the parse methods return both lists together would be cleaner, but it would mean a new pair type and changes to every caller. A field that only the executor touches, read right after each parse, is enough.

The reset that used to happen on the worker moves to the calling thread, next to googleMap.clear(). That call already has to run on the main thread, so the caller is probably the UI thread. The old track, its index-aligned locations and carMarker then disappear at once, even when the new load finds nothing. The marker-at-time method gets the same treatment: trackPoints and locations are both cleared up front, because the marker replaces any drawn track. Leaving trackPoints populated there would put it out of step with an empty locations list.

Separately, parseTrackInRange will catch JsonParseException around the Gson call and skip that line, so one corrupt entry no longer ends the load. Only that exception is caught. I still need to check whether a blank line makes fromJson return null and then fail at getCurrentTrackTime. I also need to check whether parseTrackLines, which reads comma-separated lines, handles bad input in its own way.

A test should cover four things. Right after a draw call returns, trackPoints and locations are empty. After the UI post runs, they have equal sizes and matching coordinates. In the fallback path, locations holds every in-range point while trackPoints stays empty. A file with one malformed JSON line in the middle still yields the valid points on both sides of it. A second load started before the first post runs should also be tried, to confirm that no queued post ends up with an emptied list.